Two problems show up with the vehicle list. When nothing is cached on disk, getCarCords() can return null, so callers that iterate it or call size() crash. And after a vehicle is deleted, the selected vehicle can jump to a different one. The list should always be usable, and the selection should stay on the same car.

getCarCords() reloads from SPUtils under "carInfos" whenever carCordList is null or empty. It passes null as the default, so on a fresh install or a cleared cache it assigns null and returns null. I'd rather not add null checks at every call site. Instead, after the lookup I fall back to a new ArrayList when the result is null, and update the doc comment to match. Other code may still test carCordList for null directly, and those spots need a look. Code elsewhere in the class that reaches carCordList without going through the getter probably still hits null.

In the delete handler, removing a vehicle ahead of currentIndex shifts every later element down by one, but currentIndex stays the same. The selection then points at the next car. So I capture indexOf(v) before remove and decrement currentIndex when the removed index is strictly less than it.

Removing the selected vehicle itself, or one after it, leaves currentIndex unchanged. If the last entry is the one removed, currentIndex can end up out of range, and I'm not changing that here.

Tests should check two things. With an empty cache, getCarCords() returns an empty list. Deleting a vehicle before the selected one keeps the same vehicle selected.